Code that runs without the application singleton set up cannot write a log entry to checkin. Examples are a test, or a component that holds its own Context. The only checkin log path reaches for the app's global context. We want callers to be able to publish a checkin log event through a Context they pass in, and existing logback logging should keep working unchanged.

Today the private static checkinLog(logLevel, msg) builds a CheckinEventWrapper with the OTA event group, name and version. It sets "type" and "msg" and publishes through OtaApplication.getGlobalContext().getContentResolver(). That static context is only assigned in OtaApplication.onCreate. Before then, or in a test that never creates the application, getGlobalContext() returns null and publishing throws. Nothing outside the appender can log to checkin at all, because the method is private.

I'll add a public static overload that takes the Context and uses its content resolver. The existing private method will just delegate with the global context, so the appender's behaviour stays the same. I'm not replacing the static lookup with a field on the appender. Logback builds the appender from configuration, so there is no natural place to inject a Context, and an overload keeps that path intact. A null context passed in will still fail, and callers own that. A test should pin down that the overload publishes via the given context's resolver with the same type and msg values.